UnsignedLong uses meaningless names: the constructor parameter is `j`, and compareTo holds the flipped values in `j3` and `j4`. Readers can't easily follow the sign-bit-flip comparison. Give these descriptive names so the unsigned ordering is clear, with behavior left exactly as it is.

Today the constructor stores a parameter called `j` into `value`. In compareTo, each operand is XORed with Long.MIN_VALUE and kept in `j3` and `j4`, and those are compared with signed `<` and `==`. The comments already explain that flipping the sign bit turns a signed comparison into an unsigned one. The names don't match that explanation, though, so the reader has to map `j3` to "this, flipped" by hand. I'll call the parameter `value`, so `this.value = value` reads naturally, and rename the locals to `flipped` and `otherFlipped`, matching the existing `other`.

I could swap the whole body for Long.compareUnsigned. That changes more than a rename and would make the existing comments obsolete, so I'm keeping the current logic. The expressions and return values stay identical: -1, 0 or 1. Any existing test of the -1 versus 1 ordering from the comment should still pass unchanged.